The privacy-policy click handler in the "my" tab fragment builds its Intent in a local variable named `intentRegister`. That name suggests a registration screen, which misleads anyone reading the code. The variable should be renamed to describe what it opens, the privacy page. The behaviour must stay exactly the same.

In the `ll_mine_yinsi` case, the fragment creates an Intent for `UserPrivacyOrAgreementActivity` and sets the type extra to the `PRIVACY.privacy` name. It adds the replay company name, the app name and `App.viterbi_app_channel` as extras, then starts the activity. The only problem is the local name `intentRegister`. It was probably copied from a registration or agreement handler, and it makes this branch read as if it opened something other than the privacy page. I'll rename it to `intentPrivacy`. That matches the type extra it carries and fits the nearby cleanups of misleading names (`fast`, `dailog`, `allCessPermission`).

The variable is local to this case block, so nothing outside it needs updating. I only have to change every use within the block consistently, including the `startActivity` call. The extra keys, their values and the target class stay as they are. Since this is a pure rename, no new test is needed. A quick manual check is enough: tapping the privacy entry should still open the privacy page with the same extras.